Several Robolectric activity tests each repeat the same few lines to reach their screen through the main menu: mark the ad as already shown, build MainMenuActivity, click a button, and grab the started intent. The test suite should express this in one place so that each test only names the button it uses.

In the convertor test, and also in the Technothèque, BSD and fluid characteristics tests, the code sets LPApplication.addDisplayed to true, builds and sets up MainMenuActivity, clicks a button by id, and reads the next started activity from the shadow. Only the button id differs. If the menu's startup or the ad handling changes, every copy has to be edited the same way. TestSupport already holds the shared waitFor helper, so I'm adding a static helper there that takes the button id and returns the intent. The alternatives are a base test class or a JUnit rule, but either one would force an inheritance or rule setup on tests that don't otherwise need it.

The helper must still set addDisplayed before building the menu, because the click probably only starts the target activity once the ad counts as shown. The tests keep building their target activity from the returned intent. After the switch, the convertor test no longer needs the LPApplication and MainMenuActivity imports and instead needs TestSupport. MesBSDActivityTest drops its MainMenuActivity import, and MainActivityTest keeps LPApplication because the condition it passes to waitFor uses leFroidDir. No new test is needed. The existing tests passing unchanged in behaviour is the check that the helper returns the same intent as before.